The playlist content adapter still depends on the standalone DurationFormatter utility for the duration subtitle. That formatter is being consolidated elsewhere, so the adapter should get the same readable track duration from the consolidated place and stop referencing the old utility.

Right now, onBindViewHolder in PlaylistContentAdapter calls DurationFormatter.formatDuration on each item's getDuration() and puts the result into subtitleView. The other part of this work renames listener calls in the click listeners: onItemSelected, playTracks, setNowPlayingInfo and setFavorite become playContent and onItemDetail. As part of that, duration formatting is probably meant to come from ListenerRegistry. So the DurationFormatter import and its call have to go, and ListenerRegistry.formatDuration takes their place. I could keep DurationFormatter as a thin delegate, but that would leave two routes to the same helper, and the goal is one.

I expect ListenerRegistry.formatDuration to take the same argument type as before and return a String, but I still need to confirm that. The output format also needs to match what the old formatter produced. Any other callers of DurationFormatter should be found before it is retired. Nothing else in the bind changes: the Glide placeholder/error setup, clipping, and the title color on durationView all stay as they are. A test should bind an item with a known duration and assert that subtitleView shows the same text it did before. It should include edge cases like zero, and null too if getDuration can return it.